When a user binds a phone number, the presenter submits the phone number paired with the view's "title" rather than with the verification code the user typed. The code request also goes through a different model call than the one the bind flow uses. Binding should send the phone number with the entered code.

Today `loadGeneralTwo` runs `validatePhone()` and, if it passes, calls `phoneBindModel.sendPhoneCode(mView.getContent())`. `refreshGeneralTwo` calls `onTextPair(mView.getContent(), mView.getTitle())`. `CommentPublishView` is a shared comment-style interface, so its `getTitle()` does not clearly refer to the verification code field. Whatever each implementation returns there, the name hides what the bind request needs.

I'll rename `getTitle()` to `getVerifyCode()` in `CommentPublishView` and pass that to `onTextPair`. I'll leave `setTitle` alone. Every class that implements the interface, not just the phone-bind screen, then has to rename its getter, so each implementation still needs a look. For the code request I'll call `phoneBindModel.onText` with the phone number. That probably matches the generic single-text method the model pairs with `onTextPair`, but I still need to check that the model exposes it and what it does. Tests should check four things: a valid phone reaches the model through that single-text call, an invalid phone reaches nothing, `refreshGeneralTwo` sends the phone number and the verification code, and the title is not sent.